The create-account EULA dialog no longer builds, because the shared EULA dialog base it extends now asks subclasses for their layout, EULA address and EULA type as overridable methods rather than properties. The dialog should keep the same layout, address and external-link type.

Right now CreateAccountEulaFragment supplies its layout resource, its EULA URL string and its EulaType as overridden vals. EulaDialogFragment now probably declares these as abstract getter methods, most likely because it is Java or was rewritten with plain functions. A Kotlin val cannot override a Java method named getX, so the three overrides no longer match the parent's members. I'll turn each one into an override fun getLayoutResource(), getEula() and getEulaType() that returns exactly the same value as before. I won't try to bridge the gap with property syntax in the subclass, because the parent's contract is methods now.

Nothing else in this fragment depends on the change. The BindView fields and initialiseEulaFragment stay as they are. One difference is that the values are now computed on each call instead of stored once. They are constants, so that doesn't matter. Any other EulaDialogFragment subclasses probably need the same conversion and still need a look. A test should check that the dialog inflates fragment_create_account_eula and reports the EXTERNAL_LINK type.